In the Channel Bundle popup the pieces of the layout land on top of each other. The coupling/track rows start right under the base channel title, next to the global button list, and parts of the area overlap the title or the buttons. The global buttons are also too narrow for their text, and the label at the start of each coupling and track row does not name the row. The popup should show the base channel area with the buttons beside it, then the coupling/track rows below both. Nothing should overlap, and every row should carry a readable "couple" or "track" label.

In `ChannelBundleContent` the `ConstraintLayout` places the base channel area at the top and `GlobalButtonList` beside it at a fixed 90.dp width. `GlobalButtonList` gives each button a matching 90.dp by 45.dp size. `CoupAndTrackListArea` takes its top from `baseChannelTitle.bottom` and spans `parent.start` to `parent.end`. The global button column hangs down beside the title, so the rows share vertical space with it and run underneath it. Inside the base channel section, one remembered constraint links an element's top and bottom to the title's top and bottom with bias 0f. That pins the element to the title's own vertical span, so the two probably share pixels. In `ChannelCoupAndTrackConfig` the two `SpinnerStyleText` labels get only a modifier, style and colour and no `getTextStrResId`, so they probably render no meaningful text.

The root cause is that the coupling/track block is anchored to the title, but it needs to sit under whichever of the two top pieces ends lower. The button column is the tall one, so I anchor `CoupAndTrackListArea` to `buttons.bottom` and to `parent.bottom`, and set `height = Dimension.fillToConstraints`. The area then takes what remains of the dialog and scrolls when there are more rows. It no longer pushes past the popup's edge. The element that was pinned to the title also moves under `buttons.bottom`, and it keeps its start/end link to the parent. I considered shrinking or shifting the coupling rows sideways so they fit to the left of the buttons. That keeps the rows cramped, though, and the rows should be as wide as the dialog. Putting them under both top pieces is simpler and matches the updated doc comment.

With the buttons no longer sharing horizontal space with the rows, I can widen them. The column width and each button size go from 90.dp to 150.dp together, so the column and its buttons stay in step. Both numbers have to change at once, otherwise the buttons clip or leave a gap. The row labels get `R.string.api_fgen_coup_or_track_couple` and `R.string.api_fgen_coup_or_track_track`, and their comment now says the label names the row. I need to confirm both strings exist in every locale. I also need to check that the 16sp text fits the width of `modifier0`.

There are edge cases. If the base channel area grows taller than the button column, anchoring only to `buttons.bottom` could bring back the overlap with that area. I should check whether that can happen here, or whether a barrier across both is needed. `fillToConstraints` also needs a bounded parent height, and the rows need a scrolling container, or they will get cut off instead of scrolling. Both need a look in `CoupAndTrackListArea`.

The test opens "Channel Bundle" and waits briefly. It then collects the semantics nodes in the topmost window that carry text or a click action. For every pair where neither node is an ancestor of the other, it records a fault if their bounds intersect by more than a pixel in both directions. That pins down the real guarantee: no two texts or touch targets in the popup overlap. It also prints the text of both nodes in each overlapping pair, so a missing label shows up in the report only when that node overlaps another.